The palette only offers numbered colors, but screens, buttons, panels, tile selection, the level-down indicator and the XP bar expect to look colors up by meaningful names such as a title color, button text color, highlight, or selected and deselected tile tints. Those lookups have nothing to resolve to today, so the UI code cannot use the shared palette consistently. I want the palette to provide every named color these components ask for, each fully opaque and matching the game's existing look (cream text, gold titles, grey secondary text and so on), so there is one place to adjust them.

The palette interface currently holds a long run of numbered constants, ending at paletteColor117, each built with toOpaque from a 0xrrggbb literal. Numbers like paletteColor102 are what code such as the quest panel's title label uses, but the screens, buttons and panels read colors by role name. The numbered entries say nothing about purpose, and the names those callers want do not exist, so the need is simply to add them.

I'll append named int constants to the same interface, using the same toOpaque style so every value is opaque and consistent with the numbered block. Interface fields are implicitly static and final, so they behave exactly like the existing entries and callers can reference them as Palette.name. I could instead point callers at the matching numbered constants, but that keeps the meaning hidden and ties unrelated roles together. Several roles share a value (primaryTextColor, textColor, bodyColor and buttonText are all the cream 0xfff8c6; titleColor, headingColor and goldColor share 0xe8d54b), and I keep them as separate names on purpose so one role can later change without dragging the others along. A short section comment will note that these are read by name.

The tile tints need care. TILE_SELECTED is the green 0x66dd33, and TILE_DESELECTED must return a tile to untinted, so it should be plain white rather than some near-white literal; I'll assign it from white. I still need to check that white is reachable from this interface, whether declared earlier in it or inherited, since ColorUtils also relies on a white constant for its new fromIndex helper. These three tile and level constants use upper-case names, unlike the rest; I'll keep that casing because it is how the callers refer to them, and I should confirm that against the call sites. LEVEL_DOWN and endOfTimeColor both use the red 0xff5555, already present as paletteColor117.

A test should pin each named constant to toOpaque of its intended literal, assert full alpha on all of them, and specifically assert that TILE_DESELECTED equals white so deselecting fully clears the tint. It is also worth checking that the xp start and end colors differ, since a gradient between equal colors would look flat.